The rule screens' shared pieces (mode and outcome labels, rule cards, stats, activity entries, entity lists) sit under a holder named after "Automations", and callers use mismatched member names for the same things. They should be reached through one consistently named rules holder.

Today the report cell renderer's cases 19 and 20 call AutomationsKt.ModeLabel and AutomationsKt.OutcomeLabel. Each passes this.key, the composer and P.b_2.F(1), then returns Unit.INSTANCE. Other callers are less tidy. The rule detail screen calls a lowercase modeLabel next to the capitalised ModeLabel used here, and the field setter reads an items list where the other screens read entityTypes. The cause is one helper class whose name no longer matches what it holds, with members that drifted apart. I want a single holder that every caller uses by the same member names.

I could keep the old class as a forwarding alias. That would leave two ways in and keep the drift going, so I'd rather move every call site at once. In this file that means swapping the import and the two call targets while keeping the arguments as they are. The field setter's list read changes from items to entityTypes. That read looks like it only triggers class initialisation, but I still need to confirm the two lists behave the same there.

The project must compile with no remaining references to the old holder. Tests should pin down that cases 19 and 20 still render the mode and outcome labels for the given key.